Sounds sometimes fail to register as loaded, or the app crashes, when a sound finishes loading very quickly. The load-complete callback can run before the manager has recorded which sound number the new pool id belongs to. Every loaded sound should reliably set its bit in the loaded mask.

In `loadSound`, `soundPool.load` returns a pool id, and the mapping from that id to the sound number is probably stored in `resourceById` only after that call returns. `onLoadComplete` can fire on another thread in that gap. When it does, `resourceById.get(id)` finds nothing. If it returns a boxed value, unboxing into `int resId` throws. Otherwise it probably yields a default, and the wrong bit of `loadedMask` gets set. The bit math assumes sound numbers 0..31, and that stays as it is.

I'll make `loadSound` synchronized and do the lookup in the callback inside `synchronized (SoundManager.this)`. The callback then waits until the id is mapped. A concurrent map alone would not help, because the problem is the ordering, not corrupted map state. The lock covers only the lookup, and the `loadedMask` update stays outside it. A test should load several short sounds back to back and check that each one's bit is set, with no exception.